Resetting the transaction password sends the new password, its confirmation, the user id and the verification code as part of a GET request. Credentials and codes therefore end up in the request URL, where they can be logged or cached. This call should send those values as named form fields in a POST body, the same way the other password, withdrawal and payment screens are moving.

Right now reqSetTransactionPassword calls OKManager.getAsyn on UPDATE_TRADEPASSWORD_URL and passes password, confirmPassword, uid and code as trailing varargs after the callback. Probably getAsyn adds those values to the URL by position. That means sensitive values sit in the query string, and the server depends on argument order rather than field names. I want a POST with a name-to-value map instead. OKManager already has postAsyn taking a URL, a Map<String, String> and the callback, so I'll build a HashMap with the keys "password", "password2", "uid" and "code" and hand it over. I'm not trying to build a parameter string, because explicit keys make the contract clear.

The success and error handling stay as they are. The names "password2" and "code" have to match what the server expects, so they need checking against the API. uid comes from PreferencesSaver and may be null when there is no stored value; that still needs a look. The sibling screens get the same treatment: set trade password, reset and modify login password, withdrawals, SMS confirm and real-name authentication. A test should confirm that the request goes out as a POST to UPDATE_TRADEPASSWORD_URL with those four form fields and that nothing is left in the query string.